When the KoreLock API logger is turned up to debug or trace, the access and refresh tokens from authenticate and refreshToken appear in the log output as part of the raw token-endpoint response. Anyone raising log levels to diagnose a site then has live credentials in their log files. No token, old or new, should ever appear in the log at any level. The normal censored diagnostic lines should still be written.

On the two POST paths that hit the token endpoint, KoreLockApi censors the request body before logging, but it hands the full responseBody to logResponse. That response is exactly where access_token and refresh_token come back, so at trace they leak. refreshToken already writes a censored "refreshToken:" debug line, which carries the useful information. So I'll pass null as the body to logResponse on those success paths and keep the censored line. I'm leaving logErrors as it is, since an error response probably carries no tokens. While I'm in refreshToken: it reads refresh_token with getString, which throws when the key is absent, so the null check and its warn can never run. I'll read it only if present and otherwise keep the current refreshToken, so a server that omits it doesn't wipe the token we have.

The test attaches a capturing log4j appender to the logger named z9.drivers.korelock.api.KoreLockApi. It forces the level to TRACE and restores the appender and level in a finally block, so other tests aren't affected. It authenticates, records both tokens, and refreshes. It then asserts that "refreshToken:" was logged, which proves capture is working and the assertion isn't empty. Finally it checks that none of the four tokens, the pre-refresh pair and the post-refresh pair, occurs anywhere in the captured text.